The widget device-selection list picks each device's icon by switching on raw integers such as 256, 1024 and 7936. Only a comment says these are Bluetooth major device classes. The numbers are hard to read and easy to mistype, and the same switch is repeated in other adapters and activities. The mapping should name each major class directly, so the code is clear to review. Which icon each device gets must stay exactly the same.

In WidgetSelectionDevicesAdapter, the icon switch on deviceModel.getDeviceType() uses bare numbers. 256 and 768 go to the computer icon, 1024 to headphones, 1280 to the printer, 512 to mobile, 1792 to the watch and 2304 to health. 7936 falls through to default, which shows the unknown icon. These numbers equal the framework's BluetoothClass.Device.Major constants: COMPUTER, NETWORKING, AUDIO_VIDEO, PERIPHERAL, PHONE, WEARABLE, HEALTH and UNCATEGORIZED. So I'll import android.bluetooth.BluetoothClass and switch on those names. They are compile-time int constants, so they are valid Java case labels. No lookup map or local enum is needed, and no new constants of our own. Each arm's behaviour, including the context.getDrawable calls and the default branch, stays as it is.

The same literals appear in NearbyDevicesAdapter (also 256 through 7936). DeviceConnectedActivity uses hex forms: 0x400, 0x700 and 0x900. I'll convert those too, so everything uses one vocabulary, and in that activity replace the "android.permission.BLUETOOTH_CONNECT" string with Manifest.permission.BLUETOOTH_CONNECT. Other places with raw class numbers still need a search. Nothing should change at runtime. A useful test would feed each major class value, plus an unlisted value, through the adapter's bind and check the drawable chosen. The values would be asserted through the framework constants, so any later edit to the mapping is caught.